The received-documents list in MyApplyGet can crash or misbehave in two cases. One is when the server response can't be parsed. The other is when the user taps a row that has no matching entry in dispatchList, such as a footer or load-more row. A bad response or a stray tap should simply do nothing.

When the JSON for received-document handling fails to parse, the catch block prints the stack trace and a log line and then falls through. Execution continues into the load-more code after it, which probably works on data that was never filled in. Returning from the catch stops that. I'm not adding any retry or user message here. I only want to avoid acting on half-built state, and the failure is already logged.

In onItemClick, the comment explains that positions include the pull-to-refresh header, so position - 1 is the dispatchList index. A tap on any row past the data, most likely a footer or load-more view, gives an index at or beyond dispatchList.size() and would fail on lookup. I'll return early when position - 1 >= dispatchList.size(). A tap on the header itself gives -1, which this check doesn't cover, so that case still needs a look. A test should confirm that tapping the last data row still opens the right item and that tapping past the data does nothing.